When the device reports a BMS alarm or a charge-acceptance protection event, the app needs a blocking prompt that the user must confirm. Confirming sends an acknowledgement to the device. The BMS prompt should show the target and trip voltages the device reports. If the acknowledgement fails, the prompt should say so and let the user retry. Repeated taps must not send duplicate acknowledgements. Without this, the user cannot clear a condition that the device is waiting on. The app screen also has to keep building against the reworked Bluetooth manager, view model and stats-validity APIs.

Today `SolarControllerApp` wires the Bluetooth manager and the solar view model together with setter calls: `setSolarViewModel`, `setOnAlertMessage`, `setSendDeviceLogCommand` and `setOnActiveVoltageDetected`. It also reads `statsValidityUiState.isTimeValidForStats` as a property, both as a `LaunchedEffect` key and in the condition that triggers `queryDaily7` and `queryMonthly12`. The other files in this change expose those hooks as assignable properties and turn the validity check into a function. So I switch the calls to plain assignments and call `isTimeValidForStats()` in both places. The behaviour of those blocks should stay the same. The alert callback still skips the "系统过温保护" and "温度恢复" titles, and the data tab still queries only when it is connected and the time is valid. Because the function result is now the effect key, the effect still re-runs when that value flips to true.

The main need is the two persistent alerts. The screen already imports `prepareForPersistentBmsAlert`, so some of the BMS flow probably exists. What is missing is the content of the dialogs. The BMS dialog takes `targetVoltage` and `tripVoltage` from the device's `BmsAlertStatus` and formats them into the `bmsAlertVoltages` string. Under that it shows a bold must-confirm line. The charge-accept dialog shows the protection message and a bold waiting-for-release line. In both dialogs a failed acknowledge adds a red `alertAckFailed` line under the prompt.

I split each dialog into small private composables for title, text and confirm button, instead of inlining them into the already long app function. Both dialogs share one `AlertAckButton` and one `AlertAckFailedText`, because the two flows behave the same and differ only in which view model call they make: `acknowledgeBmsAlert` or `acknowledgeChargeAcceptAlert`. The in-progress and failed flags are hoisted, with change callbacks, so the caller owns that state and can reset it when an alert clears. Leaving the flags in the button would reset them whenever the dialog leaves composition. The confirm buttons also take the solar view model, which they don't use yet. Where these pieces plug into the `AlertDialog` still needs a look.

The edge cases are about taps and labels. Both the `enabled = !inProgress` flag and an explicit `if (!inProgress)` guard block a second acknowledge while one is in flight. A tap that lands before recomposition disables the button could otherwise slip through. When the user clicks, I set in-progress to true and clear the failed flag. The result callback clears in-progress and sets failed to `!ok`. For the label, in-progress wins over failed, so a retry shows the confirming text until its result arrives. Only then does it go back to the retry text or the confirm text. A successful acknowledge does not close the dialog itself. For BMS the dialog stays until `bmsAlertStatus.pending` clears, which keeps the device's state as the source of truth.

Other files also have to change. The manager and view models need the property-style hooks and the two acknowledge methods. `BmsAlertStatus` needs its voltages, and the stats state needs the validity function. The string resources need `batteryBmsAlarm`, `bmsAlertVoltages`, `bmsAlertMustConfirm`, `chargeAcceptProtectionTitle`, `chargeAcceptProtectionMessage`, `chargeAcceptWaitingRelease`, `alertAckFailed`, `confirmingText`, `retryText` and `confirmText` in every supported language. `bmsAlertVoltages` needs two format slots.

A test should pin down the label choice for each combination of the two flags, including that in-progress plus failed shows the confirming label. It should check that a second click while in progress does not call the acknowledge method again. It should check that an `ok=false` result shows the failure line and the retry label, and that `ok=true` clears it. It should also confirm that the voltage text shows both values in order, target then trip, and that the data-tab queries fire once validity turns true.